When several timezones are configured, a user whose device timezone matches one of them is still not marked as an Iranian user unless that entry happens to be last. Any matching entry should count, so the splash flow classifies these users correctly.

Right now SplashActivity loops over preferredTimezone and writes IS_IRANIAN_USER on every entry, matched or not. Only the last entry decides. In the splash flow test, launch stores a single-entry SELECTED_TIMEZONES list containing the device zone, so it never exercises this. I want any matching entry to set the flag to true. A non-match should leave alone whatever value was written earlier from localIranData.

I could compute a single any-match result and write it once, but that would overwrite the localIranData value with false whenever nothing matches. Writing only on a match keeps that earlier value. It also keeps the rule that a device zone of Asia/Tehran with a non-empty list gives true.

In the test, launch should store the device zone first and "Asia/Kabul" after it. Then the non-matching entry comes last, and the test should assert that IS_IRANIAN_USER is true right after launch. The existing MainActivity, AUTO_CONNECT and STATIC_CONFIG_DELAY checks stay as they are.